The track playback screen starts a background thread whose loop never ends, so it keeps running after the user leaves the screen. The thread should stop once the activity is finishing, so no work is left behind after the screen closes.

In moveLooper, one playback thread serves the screen. The onClick guard isFirstStartThread makes sure it starts only once. Its outer loop is while (true), and the inner loop walks routePoints while reading isMoving and ai. Play, pause and seek only flip those fields, so nothing ever stops the thread. Because the anonymous Thread holds the activity, it probably keeps the activity in memory and keeps doing playback work after the screen is gone.

I'll make both loops depend on !isFinishing(). The inner check matters because the inner walk can be long and should end promptly. Using isFinishing avoids adding a separate stop flag that onDestroy would have to set. It reuses the state the activity already reports. One edge case remains: a configuration change destroys the activity without finishing it, and that case still needs a look. A test should finish the activity and check that the thread terminates. It should also check that pausing leaves the thread alive.